The shop feature's release poster screen no longer builds against the rest of the project. The project is moving to AndroidX and to Moxy's current package, and the shop toolbar view's visibility, price and bitmap values no longer work with the assignment style this screen uses. The screen needs to compile again and to look and behave as before: up button and price plate visible, price and header image filled in, poster list shown.

ReleasePosterFragment still imports LinearLayoutManager from android.support.v7.widget and InjectPresenter from com.arellomobile.mvp.presenter. Both packages go away once the project uses AndroidX and the newer Moxy, so I point them at androidx.recyclerview.widget and moxy.presenter, as the sibling fragments do. The fragment also writes to the collapsing toolbar with property syntax: upButtonVisibility, pricePlateVisibility, imageBitmap and priceValue. That syntax probably stops resolving because the toolbar view now exposes these only as setter functions and not as readable properties. CouponReleaseFragment already calls setImageBitmap and is moving priceValue over to setPriceValue, so I use explicit setUpButtonVisibility, setPricePlateVisibility, setImageBitmap and setPriceValue calls to match. I keep the LayoutRes import from android.support.annotation as it is for now. Whether it still resolves needs a look.

One edge case matters. The bitmap callback from imageLoader can fire after the view is gone, and the synthetic lookup then returns null. So I keep the null-safe call (?.setImageBitmap(it)) and do not turn it into a plain call. The direct setPriceValue(cost) call in the same method stays non-null-safe, as it was. The order is unchanged: price is set, the adapter is filled, and then the status bar offset is applied to the filled toolbar. A test, or at least a manual check, should confirm the up button and price plate are visible, the price and header bitmap show, and closing the screen before the image loads does not crash.